The button-styling logic in ContactDetails cannot be exercised by tests because the two methods that style the left and right buttons are private. Tests need to call them directly for each action and check how each button looks as a result.

Right now styleLeftButton and styleRightButton are private to ContactDetails. styleLeftButton only restyles for VocoOutCall. styleRightButton gives RegularCall and Invite a plain outline with dark text and gives VocoCall green with white text. Any other action leaves the button as it is. This mapping is easy to break and worth covering, but a test can only reach it by going through whatever flow calls these methods. I'm widening the access to package-private and not making them public, so a test in the same package can call them directly while other packages still can't touch them. Reflection would also work, but it breaks silently on a rename.

The bodies stay unchanged. The test code is a separate piece of work, and it probably needs a way to build the activity with its buttons inflated. The tests should pin down the colours and text for VocoOutCall, RegularCall, Invite and VocoCall. They should also check that every other action leaves each button's existing look in place.